Several tests point the app at stub server paths with an unexplained "16" suffix, such as "/held16" and "/notice16". The suffix adds nothing and makes the tests harder to read. The route prefixes should be plain names that describe what the stub does.

In servicesArrivingAfterTheScreenClosedLeaveItAlone, the test registers a route under "/held16/get_our_services_list.php". That route blocks on a latch before it replies. The test then sets APP.path to server.apiPath() plus "/held16". The meaning of the "16" is unclear. The prefix only needs to say that requests under it are held. Other tests use the same suffix: MenuTest's held notification and privacy-policy routes, and StartTest's "/notice16". I rename all of them to "/held" and "/notice" together so the naming stays consistent.

The route prefix and APP.path have to change together. If they don't, requests fall through to whatever the stub server does with unrouted paths, and the held-response behaviour is lost. "/held" is reused across test classes. Routes are probably registered per test on the server instance, but I should check that a shared server can't leak a held route between tests. The assertions stay as they are. The test still has to show that a reply arriving after the screen is destroyed leaves it alone.